The invest-info transaction screen treats a response as successful whenever the text "000" shows up anywhere after the first character of the returned JSON. A failed response can contain "000" in some other field and be reported as a success. Success should depend on the actual result code in the response being "000".

In the telegram callback in NativeTransInvestInfo, success currently means gatewayCode and peterCode are both 0 and telegramData.json.indexOf("000") is greater than 0. That is a substring search over the whole payload. Any amount, date, account number or message containing "000" counts as a match. A real result code sitting at index 0 would be rejected, though that is unlikely in JSON. So the check can report success for an error response that happens to contain those digits somewhere.

I'll compare "000" against the result field extracted by ParserTelegram.parseResult. This keeps the two code checks as they are. Calling "000".equals(...) with the literal first means a null result, for example from a missing field or malformed JSON, fails the check instead of throwing. I still need to confirm that parseResult returns the bare code string and handles bad input the way I expect. Tests should cover three cases: a failure response that contains "000" in an unrelated field must not count as success, a real "000" result must count, and a null or empty json must count as failure.